The sleep model classes carry leftover "2" suffixes, such as the shared base model for sleep data and the segment type. There is no unsuffixed counterpart that these names would need to be told apart from, so they read as leftovers. The classes should have clear, plain names so the model layer and its callers are easier to read. Behaviour must stay exactly the same.

SleepSummary, SleepAverageModel and NapAverageModel all extend SleepBaseModel2, which holds the common Parcelable fields and writes them first in every subclass parcel. Per-segment data uses SleepSegment2. The suffix tells a reader nothing. I am renaming the base class to SleepRecord and the segment class to SleepSegment. This is a pure rename: the parcel read order, the CREATOR and the constructors stay the same apart from their names. I am not touching the existing quirks, such as segments not being restored from a parcel, or setSegments keeping the caller's list.

Every reference has to move with the rename. That means the base class's CREATOR and constructors, the subclass declarations, SleepSummary's segments field with its getter and setter, and the imports and locals in SleepDetailFragment, StepCounterAdapter and SleepBarFragment. That includes the cast of currentDateModel and the wildcard map type. I still need to search for any remaining textual references, such as proguard rules or reflection. Because the parcel layout itself does not change, a round-trip test that writes and reads each model and checks its fields is the most useful check.